Several unrelated methods here are all called `initialize()`. On the rider body it answers whether the rider is past the island's start peak. On the track follower it returns the current segment index. On the path rider it answers whether a boost is possible. None of them initializes anything, so reading `PathRider` means tracing each call to see what it returns. These methods should have names that say what they return, with gameplay unchanged.

In `PathRider.update` the prediction is gated on `!this.body.initialize() && !paused`. That call asks whether the rider has passed the start peak. A few lines later, `trackTask.setSegment(follower.initialize())` seeds the ghost from the body's current segment. `PathRider`'s own `initialize()` is a boolean check: when not spinning, it is true if `velocity.y < 0`. There is also a comment saying "Same shape check as initialize". That comment refers to this boost check, but with the shared name it could just as easily mean the body's method. So the same name carries three meanings: a position check, a getter and a capability check. I'll give each a name that matches what it does: `isPastStartPeak()` on the rider, `getSegment()` on the track follower, and `canBoost()` here. I'll also update the comment to name `canBoost`.

A rename is the right tool here. Adding descriptive wrappers and keeping the old `initialize()` names would leave the misleading name at every call site. This is only a rename, so every caller has to move with it. That includes `TrackFollower`'s grounding and speed-clamp checks, the swoosh listener, and probably more places that still need a search. Any overrides of these methods must be renamed too, or they will silently stop overriding. Calls such as `new CooldownTask().initialize()` in the movement stage stay as they are; I still need to check whether that method really initializes. Nothing about the logic should change: the same gating, the same seed segment, the same boost condition. The checks should confirm that the project compiles and that the ghost landing prediction and swoosh detection behave exactly as before.